SplashFragment reaches its view model only through the concrete SplashViewModel type. That ties the screen to one implementation and all of its constructor dependencies, which makes it hard to swap in a substitute or test it alone. The fragment should depend only on the surface it actually reads.

Right now SplashFragmentInjector.inject takes a Provider<SplashViewModel> and passes it to the fragment through setViewModelProvider. The fragment only reads the state and events LiveData and calls retryInitialization. SplashViewModel is moving behind ISplashViewModel, its constructor is becoming internal, and the SplashEffect types now live on the interface. So the injector should accept a Provider<ISplashViewModel>, and the import changes to match.

On the fragment side, the viewModelProvider property is probably becoming a plain assignable var instead of going through a setter. I'll assign it directly. I still need to check that it really is a var with public or internal visibility, and that Java callers of the @JvmStatic inject still compile. Provider is probably invariant, so callers that today pass a Provider<SplashViewModel> have to be retyped or adapted. Those call sites need a look. A test should inject a fake ISplashViewModel and check that the fragment reacts to its effects.